The API client still offers two plaza calls: the selections page (banners, hot spots, stars, blog and experts) and the paged selected feeds, both backed by the plaza data source. These calls are no longer wanted in the client. It should expose only the user lookups it keeps, such as finding users by Weibo ids, so that it no longer depends on the plaza data source or its models.

Today the client's inner API class has three calls. getUsersByWeiboIds reads UserDataSource's result as an ArrayList of UserRecommendedResult. getPlazaSelections wraps PlazaDataSource.getPlazaSelections() in an ApiCall typed as Resp<PlazaSelections>. getSelectedFeeds reads PlazaDataSource.getSelectedFeeds(offset, selectedAt) as an ArrayList of SelectedFeed through a TypeToken. I am dropping the two plaza methods and the imports that only they use: PlazaSelections, Resp, PlazaDataSource and SelectedFeed. getUsersByWeiboIds stays exactly as it is, along with the TypeToken, UserDataSource and ApiCall imports it still needs.

I could keep the plaza methods as deprecated stubs. That would leave the client tied to PlazaDataSource and its response models, though, and the aim is to cut that tie. Any caller of getPlazaSelections or getSelectedFeeds will stop compiling, so I still need to search the project for them and move or remove those uses. I also need to check whether PlazaDataSource, PlazaSelections and SelectedFeed are used anywhere else before deciding what happens to them. To verify, the project should build cleanly, and a test should confirm that getUsersByWeiboIds still returns its list of UserRecommendedResult unchanged.